The message detail repository no longer fits the code around it. The member repository interface it implements has different method names and nullable return types. The local conversation and message rows, the DAO, the sync request and the UI bean have all been reshaped. The content codec now lives elsewhere. Please bring the repository in line so the module builds and keeps its behaviour: the local row still wins, the card placeholder logic stays, and paging stays the same. The relation and follow states must also come from the right fields of the profile response, because today they appear to be read the wrong way round.

Today this class overrides getConversation, getTopCardAndRelation, getAllMessages, getRelation and updateMemberStatus. The interface it implements now declares observeMemberList, getMemberInfo, getMemberCommon, setMemberRole and updateMemberNickname. getMemberInfo and getMemberCommon now return nullable beans, which matches what this code already returns. I plan to rename the overrides one to one and leave their bodies alone wherever the data shapes allow it. The interface names its parameters differently (targetId and role, conversationId and nickname), while this class keeps msgId and targetId. That mismatch probably deserves a later look, but I won't change the semantics here.

The larger work is the local mapping in getMemberInfo. The joined row used to expose a nullable chatConversation and memberResponse. It now exposes a non-null conversation and a nullable member. On conversation, chatId, type, rank, validRounds, tags and firstLevel replace the old fields. On member, nickName replaces nickname and memberId replaces targetId. Tags are stored as a comma-joined string, so I split on "," and drop empty pieces, and a null string gives an empty list. firstLevel is an integer, and only 1 counts as true. For the target id I take member.memberId first and fall back to conversation.targetId. That way a conversation with no stored member still has a usable id rather than "". The bean itself has renamed fields: memberId becomes targetId and validRounds becomes validRound. The remote fallback branch needs those same renames, but its source fields stay unchanged.

In observeMemberList the paging row now has message and sender in place of chatMessage and memberResponse. The UI bean renames date to createTime, avatarUrl to memberAvatar and nickname to memberNickname. The old extraJson slot is gone, so I map sendId from the message. extraList still exists on the message, but it feeds the bean's msgRewards. The page size of 30, the disabled placeholders and the createAt parsing all stay as they are. A non-numeric createAt still throws NumberFormatException, and that is outside this task.

In both the card path and setMemberRole, relationFlow is fed friendType and followFlow is fed relationType, with fallbacks of RelationType.NONE and FollowRelation.NO. The task says the fields look crossed, so I swap them: relationType drives relationFlow and refreshFollow, and friendType drives followFlow. The rest is mechanical. The DAO's insert becomes insertMessage in three places: the "-" plus msgId placeholder, the card row and the refreshFollow rewrite. SyncMsgRequest now takes chatId and from="MessageDetail" and has no refresh flag. The codec import moves to crypto.MsgCrypto, aliased as ContentCodec so that the encode, encrypt and decrypt calls and the "_agju" suffix stay untouched.

I considered adapting through extension properties or a wrapper on the joined rows, so the old names would keep working. I decided against it. Other callers, such as ConversationRepoImpl and the bottom fragment, are already moving to the new names, and a shim would just hide the drift. The remaining callers of the old repository method names still need checking across the project.

Tests should pin down several behaviours. A local row with tags "a,,b" must map to [a, b]. firstLevel 1 must map to true and 0 to false. A missing member must yield the conversation's targetId. A local hit must skip the remote call. The relation and follow flows must emit relationType and friendType respectively, with the NONE and NO fallbacks when the profile is null. The card path must still insert the placeholder only when no card exists, and must still await both requests before emitting.